In LoadingActivity, the field that holds the cached configuration's version is called `minversion`. It is not a minimum of anything. It is the stored config version sent to `configinfo` and compared with the server's reply. The name should say what the value is, so the load-and-save logic reads plainly. Behaviour must not change.

At startup, LoadingActivity reads the cached ConfigurationEntity from DataSharedPreferences. If one exists, it copies its version into `minversion`. That value is passed to `NetService.getInstance().configinfo(...)`. When the response arrives and a cached bean exists, the code saves the new bean only if `configurationEntity.getVersion() != minversion`. If there is no cached bean, it saves unconditionally. The name "minversion" suggests a lower bound or a minimum supported app version, which is misleading. I rename it to `configVersion`, a purely mechanical rename across its declaration, assignment, the request argument and the comparison. The same cleanup of unclear names is happening in the other activities.

Nothing else should move. When `configubean` is null, the field keeps its default of 0, so that value is still what gets sent. The comparison stays `!=`, and the unconditional save on a null cache stays too. A test should check two things. With a cached version, the request receives that version. The bean is saved only when the returned version differs, or when no cache existed.